The Dagger graph can't resolve several interfaces that subscription and product code inject. MembershipModule declares no bindings, so there are no implementations for those interfaces and graph generation fails. The membership module should supply them so the component builds and consumers get their real implementations.

MembershipModule is an empty abstract @Module, and its doc says nothing AppComponent builds needs a binding from it. That is no longer true. Consumers ask for ExecutableRequest, ExecutableListRequest, ProductsSearchRepository and TimestampSource, and none of these interfaces is bound. I'll add four abstract @Binds methods that map them to SyncSubscriptions, FetchSubscriptions, ProductsSearchRepositoryImpl and SubscriptionIdResolver. @Binds fits better than @Provides because the implementations are probably @Inject-constructible. It also keeps the module abstract and adds no factory code. The other empty modules, except ActivityViewModelModule, get the same kind of bindings at the same time, so this follows one pattern.

Some pairings look odd. TimestampSource is bound to SubscriptionIdResolver, and the method is named bindProductIdProvider. I'd like to confirm that SubscriptionIdResolver really implements TimestampSource. Binding the general ExecutableRequest and ExecutableListRequest types means only one implementation of each can exist in this graph. Another module binding the same type would be a duplicate-binding error. A test should build the component and check that each of these four types resolves to its implementation.